The Maticoo native ad mediation classes, including MaticooNativeAd, do their null-parameter checks through an unclear helper, ws3, imported from a package named unnamed. No one can tell what that helper is or does without digging. The wanted outcome is that every parameter check in these classes goes through the standard Kotlin runtime checks that the project already relies on. The checks should keep the same names and the same points where they run. That makes the code readable, stops it depending on an opaque helper, and keeps what happens when a null slips through unchanged.

Today MaticooNativeAd calls ws3.j(value, "name") on each non-null parameter. It does this in the constructor for assets, nativeAd, clickableViewsProvider and mediaViewFactory, and again inside the media view creation path for context and nativeAd. bindViewProvider and unbindViewProvider check viewProvider the same way. The name ws3 says nothing, and the sibling classes share the same pattern. One of them, the renderer, also calls ws3.g(context), which is a plain not-null assertion with no label.

The clear counterpart is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. Intrinsics.checkNotNull covers the single-argument case. I could write the checks by hand with Objects.requireNonNull or explicit throws. That would probably change the exception type and the message format that callers and crash reports may see, so sticking with the Kotlin intrinsics keeps things the same. For this file the work is one import swap and a one-for-one replacement at every call site. The label strings stay exactly as they are, including ones that differ from the Java parameter name, such as "clickableViewsProvider" for maticooNativeAdViewCollector.

The same cleanup runs through the other classes. NativeAdWrapper, MaticooNativeAdRenderer (including its "<this>" checks), MaticooNativeAdAssets, NativeAdViewCollector and MaticooNativeAdLoadListener all switch their checks. NativeAdViewCollector also needs aa0.X replaced by CollectionsKt.filterNotNull. NativeAdForwarder needs to extend Lambda, implement Function1, and return Unit.INSTANCE where it now uses uz3, x73 and zd7.a. More files probably carry the same imports, so I should search the project for every remaining use of the unnamed package. I also need to confirm that the kotlin stdlib is on the compile classpath.

A test should pin down that passing null for each guarded parameter still throws immediately, with the original parameter label in the message. The ordering checks in unbindViewProvider and the clickable-view collection should behave exactly as before.